The network monitor reads and writes its switch and stored state directly through the low-level monitor preferences class. The push and app-status monitors do the same. Each monitor repeats raw calls, and the names say little about intent, such as checking a flag bit to decide whether this monitor is sampled. I want the monitors to go through one shared, purpose-named preferences entry point so storage access lives in one place and reads clearly. Behaviour must not change: the same gating, the same connected/disconnected bookkeeping, and the same reported start and end times.

Today `NetworkMonitor` gates its work on `MonitorPrefs2.isOpenMonitor()` and `MonitorPrefs2.isFlagSet(2)`. It also keeps its connection state through `MonitorPrefs2.setNetworkStatus`, `getNetworkStatus`, `setNetworkChangeTime` and `getNetworkChangeTime`.

On a failure while `isConnected()` is true, it does four things in order:
- stores status 0
- reads the previous change time as the start
- overwrites that time with now
- reports an `AppStatusMonitorData` spanning the two

On success while not connected, it stores status 1 and the current time. None of this logic is wrong. The problem is that every monitor talks to the raw store with its own vocabulary, so there is no single place that describes the monitors' switches and stored state.

I'm routing these calls through a `MonitorPrefs` class that documents the store and delegates to it. For this file the switch becomes `isMonitorEnabled()`, and the sampling check becomes `isPercentHit(2)`. Both forward to the same `MonitorPrefs2` calls, so gating stays identical.

I'm choosing delegation over two alternatives:
- Renaming methods inside `MonitorPrefs2` would ripple into everything else that still uses it.
- Leaving each monitor on `MonitorPrefs2` keeps the scattered, unclear naming I want to get rid of.

The network status and change-time accessors also need to exist on `MonitorPrefs`. I still need to confirm they forward to the same keys, so existing stored state carries over. The push monitor and `AppStatusMonitor` move over in the same way, so all monitors use one entry point.

One ordering detail must survive the switch. The change time has to be read before it is overwritten on disconnect. Otherwise, connected at 1000 and dropped at 1600 would report a start of 1600 instead of 1000.

The documented fallback also matters: until an Application is available, getters answer 0 and setters drop their value. So `isConnected()` reads false early on, and the first success after startup takes the "became connected" path. That matches the current behaviour only if `MonitorPrefs2` already behaves that way, which is worth checking.

A test should cover four things:
- With the switch off, or flag bit 2 unset, nothing is stored.
- A success from disconnected stores status 1 and the current time.
- Repeated failures report only once.
- The first failure after connecting reports the earlier change time as `startTime` and now as `endTime`.